The loading-indicator helper sits under a package named EventSerializer, which has nothing to do with loading, and its hide method is called hideLoading. It should live in a loading package, and hiding the indicator should be called dismiss. Callers like BitmapTarget need updating so the code reads clearly and still builds.

BitmapTarget imports LoadingUtils from the EventSerializer package. It calls LoadingUtils.hideLoading() in three places. One is the mode-1 branch of its success path, after saver.save(true, shareInfo). The other two are the two branches of onLoadFailed. The package name says nothing about loading, so I am moving the helper to a loading package and renaming hideLoading to dismiss. The alternative is to keep an old-name forwarding method. I am not doing that because it leaves two names for the same call, and the other callers can all be updated now. Those callers include DetailResponseConsumer, ResponseHandler, HistoryResponseConsumer and HomeConsumer, along with further files.

In this class the change is only the import and the three call sites. The mode-0 and default branches of onLoadFailed must both still dismiss, and the mode-1 save must still happen before the dismiss. I still need to search for any remaining hideLoading or EventSerializer.LoadingUtils references elsewhere. A test should check that onLoadFailed dismisses the indicator in every mode, and that the mode-1 success path saves first and then dismisses.